The start-up check that saves a picture of the first screen and fails with "the screen is blank" only looks at every fourth pixel across and down. A screen whose only content is thin, such as a one-pixel line or small text, can fall between those samples and be wrongly reported as blank. The screen should count as blank only when every single pixel has the same colour.

Today `colours(bitmap)` takes a reference pixel from the left edge at half height. It then steps through the bitmap four pixels at a time in both directions and returns 2 on the first sampled pixel that differs. Otherwise it returns 0 or 1, depending on whether the reference pixel's alpha is zero. The caller only asks whether the result is greater than 1, so the 0/1 split, and with it the `Color` import, does nothing. The real weakness is the stride. Three of every four rows and columns are never read, so a drawn line or a short stretch of text that lands only on those can leave the screen looking blank. That is the false failure I need to remove.

I'm replacing the count-like int with a boolean `blank(bitmap)` that compares every pixel against the one at (0, 0). It returns false at the first difference and true only if nothing differs. The call site becomes `assertFalse` with the same message, and the unused `assertTrue` and `Color` imports go. Reading every pixel costs more, but the loop still stops at the first mismatch, so a normal screen exits early. A fully transparent bitmap still counts as blank, the same as before. A test should pin both cases: a uniform bitmap is blank, and one differing pixel at an odd coordinate that the old stride skipped makes it not blank.